When a later page of the news and events list fails to load (the server answers with an error), the loading row stays at the bottom of the list for good. Scrolling again never retries, so the rest of the news can't be reached without leaving the screen. After a failed page, users should see the error toast, and the list should hold only the rows already loaded. A later scroll should ask for that same page again. I want a test that proves this, alongside the existing paging rules.

In the news screen, isLoading starts true and is cleared only when a response parses cleanly. A failed call, whether through onError or an exception while parsing, leaves it true, so onLoadMore stops asking. The loading placeholder is posted before each request and is removed only by the addAll that follows a good answer. After a failure it stays there. In the fragment, I plan to clear the flag and drop a trailing loading row on each failure path. The row removal has to be posted, just like adding the placeholder, because adapter changes aren't allowed during a scroll callback.

To test this, I need the stub server to fail partway through. Its comment says an empty item in the news list makes it answer HTTP 500, so I can add a null to the live "news" table and take it out again. The rules test already reaches into ApiServer's private db field by reflection in screensFollowWhatTheServerHas. Rather than copy that, I'll move the reflection into the shared server test base class and have both tests use it. That lets this file drop its Field and ApiServer imports. The table must be changed only while holding the server's lock, because the server reads it on its own thread.

The test opens the news screen and waits for the first 5 rows. It poisons the table and scrolls to the end, then waits for the toast_something_went_wrong toast. It asserts the count is still 5, which probably means no loading row is left. Then it restores the table and scrolls up a little and back down. It should see 9 rows, and the third NEWS-EVENTS call should ask for page "2", so the retry is for the same page, not a skipped one.